The exit screen no longer fits the app's shared configuration object and does not build. It still reads ad ids, the test-mode switch and the "more apps" list through an old config package and old accessor names. Its AdMob banner uses an unclear size constant, and its listener overrides methods with unclear one-letter names instead of AdMob's own callbacks. The exit screen should show the same "more apps" list that the main menu fills. It should request a standard AdMob banner, move on to the Unity banner only when AdMob fails, and set up MoPub and Unity Ads from the shared ids and test-mode setting.

Right now ExitActivity imports AppConfig from the `util` package. It asks it for `advItems()`, `unityBannerId()`, `mopubAdUnitId()` and `isTestMode()`. The app-wide config object lives in `utils.AppConfig`, and it offers `appList()`, `unityBannerPlacement()`, `moPubAdUnitId()` and `unityTestMode()`, alongside `admobBannerId()` and `unityGameId()`. None of the old names exist there, so this file can't compile against it. The other screens, such as VideoViewActivity, are moving to the same `utils.AppConfig` accessors, so the exit screen has to follow.

The AdMob part is the second problem. `AdSize.i` and the overrides `r()`, `j()` and `n()` are names whose meaning is unclear. They aren't the documented AdMob members, so the banner's size and its listener hooks can't be trusted. I'll set the size to `AdSize.BANNER`, as VideoViewActivity does. The overrides become `onAdOpened`, `onAdClosed` and `onAdLoaded`. Those bodies stay empty. The only behaviour I care about is unchanged: a load failure calls `loadUnityBanner()`, and a successful load ends the chain. Keeping the real callback names is what makes that true.

I could add thin aliases to AppConfig for the old names. That would keep two sets of names alive for the same values, and other screens already use the new ones, so I'm renaming the calls at the call sites instead. The Unity banner keeps its fixed 320 by 50 size. Only the placement id source changes. MoPub initialisation and the MoPub banner both take `moPubAdUnitId()`. `UnityAds.initialize` now gets `unityTestMode()`, which currently returns true, so Unity runs in test mode. That is worth keeping in mind before release.

The "more apps" grid now gets the list object from `appList()`. That list starts empty and is filled by the main menu. If the user reaches the exit screen before that fetch finishes, the adapter gets an empty or partial list. I still need to check that AdvAdapter copes with that, and whether it sees later additions without being told. The `context!!` passed to the adapter is left as it is. I also keep the `util.SettingsManager` import unchanged, but I should confirm that class still lives in that package.

A test should pin down a few things. The AdView is built with `AdSize.BANNER` and the id from `admobBannerId()`. A failed AdMob load leads to `loadUnityBanner()` and clears the layout first, so banners never stack. A successful load does not trigger the Unity fallback. The Unity BannerView uses `unityBannerPlacement()`. The grid adapter receives the same list instance that `AppConfig.appList()` returns.